Several click handlers reached through the shared click dispatcher have names that do not say what they do. LocalMaterialFragment's tag click actually switches the album tab, VideoEditSliceFragment's undo throws away the edits, MusicPassageDialog's clear resets the passage, and NavigationBar's help handler dispatches the click. These handlers should be renamed so their names match their behaviour and the wiring is easier to follow.

The dispatcher switches on a type code and calls a static entry point on the target with the target cast to its class. Types 1, 3 and 4 call onTagClick, undo and clear. Type 7 calls onHelpClick and passes the clicked view along. Those names hide what the handlers do. I am renaming them to onAlbumTabClick, discardChanges, resetPassage and dispatchHelpClick in the owning classes, and pointing the dispatcher at the new names. Only the names change. I am keeping the case numbering, the casts, the fall-through comments and the default route to the web view handler exactly as they are.

The other listener classes get the same treatment in this pass. LocalMaterialFragment's template and folder callbacks and a few refresh and load-more callbacks get clearer names too. Any other callers of the old names need a look so none is missed. The class has to compile, and a test should check that each type code still reaches the same handler, and that type 7 still receives the view.